A new test class for the 我的 tab needs to wait for a toast and, probably in later tests, to check which page the WebView loaded. Today those steps live only as private code inside ShellTest. There it finds the WebView by walking the view tree and reads Robolectric's toast and WebView shadows by hand. Copying that into each test class would drift. The shell tests should keep checking the same things: the consent links open the right document, the back-press toast appears, and a toast sent from a background thread arrives. The steps they use should be shareable across test classes.

ShellTest has a private recursive `webViewOf` that walks `activity.window.decorView` to find a WebView. The consent test calls `shadowOf(webView).lastLoadedUrl` on it and asserts the docs URL for each page. Toasts are checked two different ways. The back-press test calls `waitForIdle` once and then reads `ShadowToast.getTextOfLatestToast()` straight away. The cross-thread test wraps the same read in `await { waitForIdle(); ... }`. The one-shot version only works because the toast is posted on the UI thread. The new UserCentreTest has to wait for a "密码错误" toast that follows a network reply, so it needs the polling form.

I'm moving both helpers into the shared test utilities file, next to `await` and `awaitText`. `ComposeTestRule.awaitToast(text)` copies `awaitText`: it calls `waitForIdle` on each poll and compares against the latest shadow toast. `Activity.loadedUrl()` keeps the same tree walk as a local function and returns null when no WebView is found. I considered leaving `webViewOf` in ShellTest and only extracting the toast wait. That would still leave the `!!` and the shadow plumbing in the test body. An extension on Activity reads better at the call site, and the test stays a plain `assertEquals`.

The URL assertion now compares against a nullable string instead of failing on `!!`. A missing WebView still fails the test, just through a mismatch with null. For back-press, polling is a little more tolerant than before. `assertFalse(activity.isFinishing)` still runs after the wait, so the "press twice to exit" behaviour is pinned the same way. I have to drop the unused imports in ShellTest: View, ViewGroup, WebView, `shadowOf`, and ShadowToast. The shared file takes them on, except `shadowOf`, which it already imports. The tests should still check the exact docs URL per page and the exact toast texts "在按一次退出" and "来自网络线程".